Cloud sync has no test showing that a transfer created, edited or deleted on one install shows up on another install of the same account. That coverage is wanted without copying the transfer-editing test steps into the sync tests, because copies would drift apart from the originals.

In TransfersTest, two helpers are private static. The first is nuevaTransferencia, which goes from the main screen's FAB through the movement picker into the transfer editor, with Cash as the origin, Bank as the destination and the amount typed in. The second is abrirPrimera, which waits for the transfers RecyclerView to reach a given row count and then taps the first row. The sync tests need exactly these steps. Duplicating them would mean two copies of fragile Robolectric UI navigation to keep in step.

The least invasive fix is to drop the private modifier so both helpers become package-private. The sync test lives in the same package, so it can call TransfersTest.nuevaTransferencia and TransfersTest.abrirPrimera directly. Extracting a shared helper class is an alternative, but it would move code for no real gain. The method bodies stay the same. The new cross-install test then pins down that one transfer arrives on the second install, with both movement amounts intact.